When I open the scheduled messages list from the compose screen's menu, I can browse and delete scheduled messages, but I cannot pick one's text to reuse. The sent-messages log already lets me do this. Choosing a scheduled message's text from that list should return to the compose screen with the text filled into the message field.

Right now SendMessage opens ScheduledSMSList from the menu case with a plain startActivity, so any result the list sets never comes back to the compose screen. onActivityResult already treats request code 3 as "chosen text in msg" for MessageSentList. The simplest fix is to launch the scheduled list with startActivityForResult using that same code 3 and reuse the existing handling, rather than adding a new request code and branch. I'll update the javadoc to say code 3 can also come from ScheduledSMSList. I still need to check that the list's context item 1 actually puts the chosen text in "msg" and sets RESULT_OK, in the same way the sent log does.

The test should drive the real path. It builds SendMessage, selects menu item28, and takes the intent started for result. It builds ScheduledSMSList from that intent and still checks that context item 2 deletes an entry and cancels its alarm. Then it picks the remaining entry with context item 1, passes the list's result intent back to compose, and asserts editText4 reads "two". The delete-all step should still leave zero entries and two fewer alarms.